The bottom-navigation coach mark walkthrough on the home screen misbehaves when it runs more than once or when some coach marks are skipped. Items can be skipped or shown out of order, and the measured popup heights can be wrong. Starting the sequence again also leaves extra hidden measuring layouts in the parent container, and earlier measuring callbacks keep firing. The walkthrough should show each remaining coach mark exactly once, in order, with the correct height. Re-entering the flow should start clean, with no leftover state from a previous run.

Each time the coach mark routine runs, it inflates a hidden copy of the coach mark layout into binding.parentpop with attachToParent set to true, so the copy can be laid out and measured. Nothing ever removes that copy. If the routine runs again, for example after the activity resumes, another copy is stacked into parentpop. The OnPreDrawListener that drives the height calculation is then reassigned without the old one being unregistered. Older listeners can keep firing against stale state and interfere with calculationIteration and the stored heights.

The index bookkeeping is also spread out. currentCoachMarkIndex is advanced in the branch that skips an already-seen or text-less coach mark and again in the nextCTA click handler. It is not advanced where a coach mark is actually displayed, next to coachMarkShownCount++. That makes it easy for the index and the shown count to drift apart, which is probably the cause of the wrong item or wrong height being used. I plan to advance currentCoachMarkIndex at the point where the popup is shown, together with coachMarkShownCount, and stop incrementing it in the skip branch and in the Next handler. The Next handler then only bumps currentCoachMarkCount, the number the user sees, and its comment needs updating to match. One thing still needs a look: once the skip branch stops advancing the index, re-invoking onAnchorViewVisible must not re-evaluate the same skipped item forever.

For the leaked views, I keep a reference to the last hidden measuring root in a private field. Before inflating a new one, I remove the previous root from parentpop. I could try to reuse the existing view instead, but the new binding is needed anyway, so removing and re-inflating is simpler. Likewise, before creating a new onPreDrawListener, I remove the existing one from the reference root's viewTreeObserver if it is set. The removal goes through the new root's observer, so whether it actually detaches the old listener depends on the observer being shared or merged through the window. That is worth confirming.

A test should run the flow twice and check that parentpop holds exactly one hidden reference layout. It should also mark some coach marks as seen, then check that the remaining ones appear once each and in order, and that the counter and total stay consistent until the popup is dismissed.